On the doctor recommendation screen, pressing the search key on the soft keyboard often does nothing. The search only fires when the editor action carries a key event. Also, when no results come back, the empty hint shows a literal "\n" instead of breaking onto a second line. Both should behave as users expect.

The et_search editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but it then runs the search only when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key falls through to the default handling and nothing is searched. I'll widen the inner condition so the search runs when keyEvent is non-null or when the action is IME_ACTION_SEARCH. That keeps the existing path for hardware Enter (IME_NULL with an event) and the return-false behaviour when neither holds. I'll update the comment to match. It's worth checking whether the search block returns true, so the keyboard doesn't also apply its default action. It's also worth checking whether a hardware Enter could now fire twice, once on key down and once on key up, since both carry an event. That risk exists today as well.

Separately, the empty-result hint string uses an escaped backslash, so the text shows a literal backslash-n. I'll use a real newline escape so the Chinese hint and "No search results" appear on two lines. A test should confirm that a soft-keyboard search with a null event triggers searchDoctor with pageIndex reset to 1. It should also confirm that the empty hint contains a newline.